The drawing code in the Azan screen is cluttered with casts that do nothing, such as a short cast on a byte read into a short variable and a double (short) (int) cast on the Jalali date fields. They make the byte-decoding and date-drawing lines harder to read and suggest conversions that are not happening. This is part of a wider tidy-up of redundant casts across the project. The screen must look and behave exactly as it does now.

In AzanCanvas, `ch` is a short, and it is filled from `oghat[k]` and `textBuffer[counter]`. Going by the sign check and the +256 fix-up that follows, these are byte arrays. Widening a byte into a short happens on its own, so the explicit `(short)` adds nothing. The loop test still compares the signed value against `(byte) 195`, which is -61. That is exactly what the comment above it requires, so I keep that comparison as it is and only drop the cast on the read. The `ch < 0` to `ch + 256` step stays in place, so codes of 128 and above still map into 0–255.

For the date, `midlet.now.Jday`, `Jmonth` and `Jyear` are passed to `showFarsiNumber` through `(short) (int)`. They are probably long, since the Jalali conversion works in longs. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short, so one `(short)` gives identical values. The same kind of cleanup goes into FSure, ToC, Time, FarsiLetters, AzanSetting and Belal, and none of it should change behaviour. A test should check that city names containing bytes at or above 128 still decode to the same glyph codes. It should also check that the drawn day, month and year digits match the current output.